The order module no longer builds against the updated shared base and common library. The pay-success screen, like other order fragments, still uses the old forms of the library's models and listener callbacks. It should compile again and keep showing the paid price, coin total and tips, and keep handling its actions as before.

The pay-success fragment reads the paid amount through `getPayPriceYuan()` on the created-order info. It also overrides `onAction` with a `BaseCustomModel<*>` parameter. In the updated library `BaseCustomModel` is no longer generic and is probably an interface now, since the goods-record fragment implements it as `object : BaseCustomModel {}`. So this override no longer matches the `onAction` it is meant to override. The price appears to be exposed as a `payPriceYuan` property rather than a getter method. I need to change both call sites to the new shapes. A local adapter would only hide the mismatch.

The same kind of migration has to reach the other order fragments: renamed `CommonDialogModel` arguments, renamed `StoreVo` fields, the `isSelfPick` property, page-model setters, non-null ids with `?: ""`, and a nullable `transNo` in `confirmDelivery`. The observer logic stays as it is, including the null check on the order info. A test should check that the module compiles, that the screen shows the price, coin total and tip for a real order, and that the "order_pay_success_go_home" action still fires.